The article screen's comments button does nothing useful today. The comments screen has no place in the navigation graph, so the article cannot open it. Tapping the comments button on an article should open that article's comments, the same way the article itself is reached through a global action.

The ArticleNavigationModule builds the article screen's place in the navigation graph. It creates a FragmentNavigator destination with the article id and theme as arguments and returns a single NavigationItem bound to R.id.action_global_article. CommentsFragment is already injectable through commentsFragment() in this module. It has no destination, though, so a fragment inside the article cannot navigate to it by id. I want ArticleFragment to implement CommentClickListener and call navigate(R.id.action_global_comments, …) with the bundle from CommentsFragment.arguments. For that to work, the graph must know that action.

Putting the comments destination in the same provider keeps the article and what it opens together, so I don't need a separate module. I create it from the same FragmentNavigator, give it id R.id.comments_fragment and the class name of CommentsFragment, and return it as a second NavigationItem under R.id.action_global_comments. I declare no typed arguments, since the bundle comes from CommentsFragment.arguments. The new ids R.id.comments_fragment and R.id.action_global_comments probably still need defining in resources. A test should check that the provider returns both items and that the comments destination carries CommentsFragment's class name.